The decode loop in HSMDecode and its startup code use opaque one-letter members on the decoder and the decode result: the result's `a` field and the decoder's `a(...)` method. Readers cannot tell what these do. The code should use self-describing names so the scan flow stays maintainable, with behavior unchanged.

Today the worker loop sets `m_decResult.a = 0` before calling `waitForDecodeTwo`. It then treats `a <= 0` as "no result": it stops looping and sends null to the scan callbacks, and that also covers the path after a DecoderException. Startup calls `m_decDecoder.a(HSMDecode.this)` right after starting the worker thread. From context, `a` on the result is the decoded data length and `a(...)` registers this object as the decode listener. The names say neither, and the existing comment already has to explain that "the length" is cleared. I will rename them to `length` and `setDecodeListener` and leave the surrounding logic alone.

Both members live in the decoder and result classes, so those definitions must be renamed along with any other callers, which I still need to find. The `<= 0` check and the clear-before-wait order must stay exactly as they are. A test should confirm two things: a zero-length or exception outcome still sends null to both callback overloads, and the listener is still registered when the scan starts.